The presenter fields and constructor parameters have names that don't say what they hold. In the authentication presenter, `useCase` is actually the login use case and `storage` is an entity mapper. Similar mismatches exist in the other presenters and their factories. Rename them so each name states its role, which makes the dependency wiring easy to read and hard to get wrong.

AuthenticationPresenterImpl gets a BaseUseCase and an EntityMapper through its constructor. It stores them as `useCase` and `storage`. `requestLogin` calls `useCase.execute` with a LoginSubscriber, and `unsubscribe` calls `useCase.cancel`. So the use case is the login one, and calling the mapper "storage" wrongly suggests persistence. I'll rename the fields and parameters to `loginUseCase` and `mapper` and update the two call sites. Behaviour stays identical because only identifiers change. The constructor keeps the same types and argument order.

The factory that builds this presenter, AuthenticationPresenterFactory, has matching `useCaseProvider` and `storageProvider` names. Those should follow too, so the wiring reads the same end to end. The same cleanup applies to PatternUnlockPresenterImpl (`model`/`router`) and SplashPresenterImpl (`splashRepository`, `activityPageUseCase`), along with their factories. The splash class comment names its load method, so that comment probably needs checking against the new name. The splash provider takes two BaseUseCase providers, so positional order matters there and must stay as it is. Any other uses of these fields in the authentication presenter probably need a look as well. No new test logic is needed beyond confirming that everything compiles and login still runs and cancels through the same use case.